MainActivity's custom-mode statics are misspelled as costomFlow, costomTime and isCostom. Several other fields and constants in that class have similar typos. Code that reads these statics, such as the style spinner adapter, carries the misspelling. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In custom mode, the adapter's closed view ignores the selected entry and builds its text from MainActivity's custom flow and time statics. When _selectLang is exactly "English" the text is English. Otherwise it is Chinese. The statics are spelled "costom", and the same kind of typo shows up elsewhere in MainActivity: _titile, selectElavationIndex, str_leckcheck, sengV_count, the Leck_* and Vrsion_What constants. I'm correcting the spelling at the declarations, which are customFlow, customTime and isCustom, and updating every reader in the same change. Keeping old aliases or accessors would only preserve the typo. These are plain public statics, so renaming them is the least disruptive fix.

The adapter only needs its references renamed. The branching and the text stay the same, and _selectLang still must not be null here. I still need to search the project for any remaining "costom", "Leck" or "Vrsion" uses, including the code that sets the custom values, because any missed reference breaks compilation. The rename is purely mechanical. A successful build plus a quick check that custom mode still shows the flow and time text in both languages should be enough.